The slot parameters of slotsLayout's restart lambda are typed with the unclear names kx0 and dx. This hides what they are and does not match the slotsLayout and contentSurface signatures. The wanted outcome is that the restart lambda's fields and constructor use the same readable slot types as the functions it replays, so the code stays consistent and compiles.

Today SlotsLayoutRestartLambda implements Function2 and stores the arguments of slotsLayout so it can call it again. Three fields hold the first, fourth and fifth slots, typed kx0. Two fields hold the second and third slots, typed dx. The mode, style and changed values sit alongside them. slotsLayout itself is taking Function2 for firstContent, fourthContent and fifthContent, and ContentBlock for secondContent and thirdContent. The ob class also moves from implementing kx0 to Function2. So the old kx0 and dx types no longer line up with what this lambda passes back. I could keep the old names and cast at the call site, but that only hides the mismatch. Retyping the fields and constructor to match slotsLayout is simpler and keeps mode, style and changed untouched.

The parameter order has to stay exactly the same. Any place that builds this lambda, probably inside slotsLayout, needs a look so it passes the new types. The invoke body should be checked too, so that it still forwards the fields in the order slotsLayout expects. A test should confirm that a restart replays slotsLayout with the same slot objects.